In PrefsStore, a few variable and parameter names don't match what they hold. The cached SharedPreferences is called edit2, which suggests an Editor. putString2 takes its key and value as "name" and "version", as though it only stored versions. I'd like these renamed so the preferences helper reads correctly and callers aren't misled. Behavior must not change.

In getInstance, a local named edit2 holds the SharedPreferences object. It is taken from the SoftReference in instances when that reference is still alive. If not, it is fetched again through AdManager.application.getSharedPreferences with MODE_PRIVATE and cached. It is then wrapped in a new PrefsStore. The name edit2 suggests an Editor, and the object is never one, so I'm renaming it to prefs. putString2(name, version) passes its arguments straight through as key and value to putString. The "version" name doesn't fit a general-purpose setter, so key and value match the other put methods.

This is a rename only. Argument order stays key then value, so no caller of putString2 needs changing. The caching logic is unchanged, including the null check after the soft reference is cleared. The same kind of renaming is happening in ShareHelper, ThinkingTracker and MobileAdsManager. A test isn't really needed. At most, one could check that putString2 followed by a read returns the stored value under the given key.